When the app is opened by tapping a JPush notification, MainActivity does not reliably land on the page the notification points to, for example the shopping cart. Opening from a push should take the user straight to the intended content.

Right now onCreate calls jumpToPageFormJpush() right after goMsgService(). The broadcast receivers are registered later, in a separate method: mNetStateReceiver for CONNECTIVITY_ACTION and mShopCartJumpReceiver for the shopcartJump filter. If the jump logic works by sending a broadcast, which is likely for the shop-cart case, it fires before mShopCartJumpReceiver exists. A normal broadcast is not kept for later receivers, so the intent is simply lost and the user stays on the default page.

The smallest fix is ordering. I'll move the jumpToPageFormJpush() call to the end of the method that registers the receivers, right after registerReceiver(mShopCartJumpReceiver, shopcartJump), with a comment saying why it must follow. I'd rather not switch to sticky broadcasts or re-dispatch the jump in onResume. I still need to check that this registration method runs once per creation, that nothing else in the jump logic depends on state set up in between, and that other jump targets behave the same. A test should start MainActivity with a push extra for the cart and check that the cart page is shown.